Across the codebase there are redundant casts: values are cast to the type they already have. In the support message list, calls to `getInstance()` are cast back to `SupportMessageList2`. These casts add noise and lint warnings. They should go without changing behaviour.

In `SupportMessageList2` there are two spots that call `SupportMessageList2.getInstance()` and then cast the result to `SupportMessageList2`. One is where a trailing "agentIsTyping" item is removed. The other is where `size() - 1` is read to drop a second consecutive BOT_ANIMATION. Since the cast is to the class itself, `getInstance()` probably already returns `SupportMessageList2`, which makes the cast a no-op. I should still check its declared return type before dropping it. If it returned a supertype, the cast would matter for which `remove` overload is chosen.

I'll keep the extra parentheses around the call so the edit stays minimal. The outer `(MessageListModel)` cast on `get` stays, because the class extends a raw `ArrayList`, so `get` returns Object. The same cleanup is happening in sibling files for generic map lookups, `findViewById` and Context casts. No test is needed beyond confirming it compiles and that the typing-indicator removal and the BOT_ANIMATION dedupe behave as before.